The record classes for the score parameter and score data tables, the ratios record, and several runtime classes are full of redundant casts. Examples are an int cast wrapped around a hex literal before casting it to char, an element fetched from an already typed List and then cast to the same type, a String literal cast to String, and doubled array casts. They produce compiler and IDE warnings and hide real casts among the noise. Remove them throughout without changing any behavior or public signatures.

In this record class the delimiter constants are built as `(char) ((int) 0xf8fe)` and similar. A hex literal is already an int, so the inner cast does nothing and the char cast alone gives the same values: 0xf8fe, 0xf8fd and 0xf8fc. The indexed getters such as `getDescription(int pos)`, `getScoreCard(int pos)`, `getInputter(int pos)` and `getDateTime(int pos)` cast the result of `get(pos)` to their return type. That only makes sense if the list getters return raw lists. In the sibling data record, `getDescription()`, `getInputter()` and `getDateTime()` are declared as `List<TField>` and `List<String>`, so there the casts are plainly redundant. I expect this class's list getters are typed the same way, but I need to check each one before dropping a cast. If any one is raw, removing the cast would stop it compiling.

I'm only removing casts, not adding suppression annotations or changing signatures. Casts that actually do work stay: the `(String[])` narrowing from `Field.get(null)`, the `(jVar)` cast, and the component casts around `getComponentCache`. In those places only the duplicated or no-op layer goes. The string literal passed as `(java.lang.String) "EB.DataAccess"` and the `(TField) value` arguments to `pointer.put` go as well.

Nothing should behave differently. A useful check is that every touched class still compiles and the redundant-cast warnings disappear. A small test should also pin the delimiter characters to their code points and confirm the indexed getters return the same elements as before. Out-of-range positions should still throw IndexOutOfBoundsException, as the existing docs say.